The gameplay screen's layout has had its view ids reworked: numbered ids no longer carry an underscore before the digit (for example over_view_card2, ball_icon0, player_row1), and many views have been added, including the batting and bowling layouts, percentage score rows with progress bars, ball images, team flags and the start, stop, next and skip buttons. The hand-kept binding for fragment_gameplay still points at the old ids and knows nothing of the new views, so the project no longer builds and the fragment cannot reach those views. The binding should match the layout again, with every id'd view available as a typed field.

The binding keeps a static table, sViewsWithIds, that maps each R.id in fragment_gameplay to a slot. Slot 0 is the root RelativeLayout, and slots 1 to 138 hold the id'd views. The public constructor calls ViewDataBinding.mapBindings with a size of 139. The private constructor then casts each slot and passes it by position to the GameplayFragmentBinding constructor. The class comment says "138 views by id".

The layout and the table no longer agree. Entries such as R.id.over_view_card_2 to _6, ball_icon_0 to ball_icon_15, and player_row_N, player_name_N, player_energy_N and player_stat_N use the old underscored form. Those R fields are gone, so the class fails to compile. The layout also holds new views that appear nowhere in the table, so even with the names fixed they would never be bound.

I will rename the stale ids in place and keep their existing slot numbers. That way nothing from 1 to 138 shifts, and the positional arguments the abstract class already expects stay correct. The new views go at the end, in slots 139 through 193. Re-sorting the whole table, for instance alphabetically like the chip_* run, would move almost every index. It would also force me to reorder every constructor argument, and with long runs of the same type, a shift like that compiles fine and binds the wrong views. Appending keeps the risk limited to the new tail.

The array size has to be the highest index plus one, so it becomes 194, and the comment's count moves to 193. The cast for each new slot must match the real view class in the layout. The layout and linear_layout entries are LinearLayout, animation_container is a RelativeLayout, and the percentage_score entries are TextViews with a ProgressBar after each pair. img_ballN are ImageViews, but iv_ballN are CardViews, which is worth checking against the XML because the names suggest otherwise. The iv_team flags are ImageViews. progress_card, result_card_d and scoreboard_card are CardViews, and the four buttons are AppCompatButtons. A wrong cast only shows up as a ClassCastException when the view is inflated.

The abstract GameplayFragmentBinding needs matching public final fields and constructor parameters for all 55 new views, in exactly the same order. Many of them are neighbouring parameters of the same type, so a swap would compile silently. Code that reads the renamed fields probably needs updating too. Other binding classes, such as the team card, rank item and player card bindings, are getting field renames in the same pass, and any callers of those still need a look.

A test should inflate fragment_gameplay and check that every field on the binding is non-null. For each field it should also check that getId() equals the expected R.id: every new field, and a sample of the renamed ones such as ball_icon15 and player_energy5. The percentage_score groups and the iv_ball/img_ball pairs matter most, because there a positional mix-up between fields of the same type would otherwise go unnoticed. The test should also make sure the highest slot, stop_button at 193, is filled, which confirms that the mapBindings size covers it.